Across our compose replay lambdas, the call that adjusts the $$changed flag word goes through an opaque helper, m1_2.b, whose meaning isn't clear at the call site. Readers can't tell what it does to the flags. These sites should use a clearly named Compose runtime call, so the intent is obvious and consistent everywhere.

In ComposeBlockWithState.f, the lambda re-invokes ComponentsKt.TitledCard with its captured fields. It ORs $$changed with 1 and passes the result through m1_2.b. $$changed1 goes through untouched. The local comment already states this, but the helper name says nothing about what it does. The same pattern appears in many sibling lambdas: InputBlock, SliderBlock, TimerBlock, ChartContent2 and others. Some pass constants like 1, 49 or 27697. Renaming in just one file would leave the codebase inconsistent, so I'm switching every site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

The argument expressions stay exactly the same. This includes the | 1 and the untouched $$changed1 and $$default values. So the substitution is only about naming, and behaviour should be identical, provided the new call computes the same thing m1_2.b does. I still need to check that. The only other edit is the import line. A reasonable check is that each recomposed card receives the same flag word it got before, for a few $$changed values.